The code in MasterViewData that fills the picture grid copies the mData field into a local that shadows it, and holds the new adapter in a single-use variable. The shadowing is confusing to read. I want this simplified, with the grid behaving exactly as it does now.

Right now the fill code declares a final local named mData that copies this.mData and hides the field. It checks that local for null or empty, and then builds a MasterAdapter from it. The adapter is kept in mMasterAdapter only to be passed straight to setAdapter. When the list is empty or null, the grid gets a null adapter. The comment on the local says it exists so the check and the adapter see the same list.

I'll drop the local and read the field directly. I'll also pass new MasterAdapter(mContext, mData) inline, and keep both comments about emptying and rebuilding. One trade-off: the field is now read three times. That only matters if mData can be reassigned between the check and the adapter construction. This code probably runs on the UI thread only, but I should confirm where mData is set before relying on that. A test should pin down that a non-empty list installs an adapter over that list, and that null or empty clears the grid's adapter.